The dependency fields in CoreServiceFactory have names that do not match what they hold. The field named coreSettings holds an AnalyticsTracker, orderStatusMaps holds an OmniscriptNavigator, networkMonitor holds a ServiceConfig, and featureGate holds a SessionActions. There is even a comment in get() warning readers to ignore the names and go by the types. Anyone wiring or reviewing FlowViewModel construction has to keep translating between the two, and that invites mistakes in argument order. Each field and parameter should carry the name of the FlowViewModel constructor parameter it fills, so the factory reads plainly. Behaviour must not change.

Right now CoreServiceFactory keeps six Providers and passes their values in order to the FlowViewModel constructor in get(). Then it calls ContextInjector.injectContext with a second context.get(). Two of the fields, context and flowRepository, have names that fit. The other four are misleading. coreSettings is an AnalyticsTracker, orderStatusMaps is an OmniscriptNavigator, networkMonitor is a ServiceConfig and featureGate is a SessionActions. The comment in get() admits the problem and tells readers to match by declared type. That only covers for the bad names instead of fixing them.

My plan is to rename these fields after the FlowViewModel constructor parameters they feed: analyticsManager, flowResponseService, environmentRepository and oAuthRepository. Those names should be confirmed against the FlowViewModel constructor before I settle on them. The rename has to be applied the same way everywhere the names appear: the field declarations, the constructor parameters and assignments, the static create() signature and its forwarding call, and the argument list in get(). I'm not changing any types, nor the order of fields, parameters or arguments. The positional call to FlowViewModel must stay exactly as it is in meaning. I'll also rewrite the comment so it states the new rule, that each field is named for the constructor parameter it fills, and drop the "match by type" warning.

I could have left the names and made the comment stronger, or reordered things to group them by type. But the comment itself shows the names are what confuse readers. Changing order would put the positional constructor call at risk for no gain. A pure rename is the smallest change that removes the confusion.

The edge case to watch is create(). Callers use it positionally, so renaming its parameters doesn't affect them, as long as the order stays context, AnalyticsTracker, NAFFlowService, OmniscriptNavigator, ServiceConfig, SessionActions. Nothing outside the class can touch the private fields, so no other file should need edits. It's still worth grepping for the old names in case reflection or generated code refers to them. The double read of context and the ContextInjector call stay as they are, along with the comment about that second read.

A test should build the factory through create() with a distinct mock for each Provider. It should call get() and check that each FlowViewModel dependency is the instance from the matching Provider, and that ContextInjector receives the context. That pins the argument order, so a later rename or reorder can't silently swap dependencies of different types.